After winning a fight and walking into a second one on the same map, the second battle does not work right. Its command menu does not come up cleanly, because leftovers from the first fight, its reward dialog among them, are still there. A second fight should open its command menu and play through to the end like the first.

The battle teardown already nulls iconImages, canAct and levelUpMessages and resets activeSlot, cursorX and the other indices to -1. It leaves dialogMenu alone, so the first fight's reward dialog probably carries into the next battle. I'll clear dialogMenu in the same place. Teardown also probably releases battle images by nulling whole cache entries. loadImagesFromPath only reloads an entry when its first frame is null, so a whole-array null would throw when it indexes that entry. I'll make it reload in either case and fix its javadoc to match. Guarding at the single reload point is better than changing the release code, which other callers may depend on.

The test should fight once and wait until it is back on the map with actor 20 gone. Then it walks to the second encounter with walkY(112) and walkX(0), waits for state 19 and the waiting menu, and asserts that dialogMenu is null. Finally it attacks until the end and waits for state 89.